When a player touches their half of the screen, the paddle does not go to the finger vertically. Touch a point near the top and the sprite drifts toward the bottom, or the other way around. Once it locks onto the finger, it sits at the mirrored height. Horizontal movement is fine. Both the left and right players should approach the finger and then stay under it, so that touch control matches where the player is actually pressing.

Both players compare and set the sprite's Y position, `bordes` in world/render space, directly against `Gdx.input.getY(pointer)`. Touch input in libGDX reports Y with the origin at the top of the screen and increasing downward. The rectangle's Y grows upward. Every vertical use is therefore mirrored: the ±3 px lock test on the centre, the `setCenter` call once `lock_movimiento` is set, and the branch deciding whether to step up or down at 100 px/s. X is unaffected because both spaces share the left origin. The fix is to flip the touch Y with `Gdx.graphics.getHeight() - getY(pointer)` at each of those three places in `LeftPlayer`, and identically in `RightPlayer`. I could unproject through the camera instead, but the current X handling already treats screen pixels as world units. Flipping Y alone keeps that assumption consistent without introducing a camera dependency. If the viewport ever scales, that should be revisited for both axes together.

A test should start a game, hold a finger on the left half near the top, and check that the left sprite's centre first moves toward the finger: x increases and y decreases from a start near the top. After enough frames it should sit exactly at the finger in flipped coordinates. The right player's rectangle should stay untouched, which confirms the half-screen split still holds.